On the screen that lists all machine types, tapping one of the six detail rows (ky, rhb, jfb, lkl, ls, lklbh) crashes the app if the server has not yet returned the types, or returned fewer than six. Users can easily tap a row right after opening the screen, or on an account with fewer types. Tapping a row whose type is not loaded should do nothing, and rows whose types are loaded should keep opening the detail screen.

Right now each detail row in onClick builds an Intent for MachineDetailActivity and passes machineTypes.get(n) as the "MachineType" extra, with n fixed from 0 to 5 by position. The existing comment already says this assumes at least six types in that order. If the list is shorter, or still empty because the response has not arrived, get throws and the activity crashes. The trouble is the fixed index with no check on the list's size.

The smallest fix is a size check at the top of each case that breaks out when the list is too short for that index, for example size() <= 0 for index 0 and size() <= 5 for index 5. The cases stay independent, so rows with loaded types still work when later ones are missing. I could instead disable the rows until the data arrives, or map rows to types by some field rather than by position. Both would touch the load callback and the layout, and mapping by field would change behavior. For a crash fix the local guard is enough. I'll update the comment so it says a tap on an unloaded row does nothing. The ordering assumption stays as it is, so whether the server's order matches the rows still needs a separate look. A test should cover an empty list, where no row starts an activity, and a short list, say three types, where rows 0 to 2 start MachineDetailActivity with the right extra and rows 3 to 5 do nothing.